When every search card is deleted, the cleared cards get passed to a background job, but that code calls unclear helpers and a misleadingly named HistoryDao class. It should hand the full cleared list to the delete-all-cards work in plain, readable coroutine code.

Right now AllCardsDeletedCallback clears seenItems. It copies recentQueries through the unclear helper x_2.h0 and then clears them. After that it calls J_2.c with the lifecycle scope, two nulls, a HistoryDao instance and the number 3. That call reads like a launch with default context and start, but nothing in the code says so. HistoryDao here is really a coroutine that deletes all cards, and the doc comment names it wrongly. I'll use recentQueries.toList() for the copy and builder.lifecycleScope.launch for the work, and invoke DeleteAllCardsCoroutine(list, builder) inside it. The sibling DeletedCardCallback gets the same treatment with DeleteCardCoroutine, so the two stay consistent.

The order of the steps matters. The copy has to be taken before clear(), or the coroutine would get an empty list. The isEmpty() check still follows the clear, so CloseAllTabs always fires on this path. A test should check that the coroutine receives every card that was present beforehand, and that CloseAllTabs is sent to the navigator.